The test helper that leaves a review from a caregiver's profile is flaky. After it launches the review form, it touches the rating bar before the form has finished loading. It should wait until the form is ready, so the test passes reliably.

Right now reviewOnTheProfile builds SubmitReviewActivity from the profile's next started intent and calls setup(). It then makes one call to idle the main looper before dispatching an ACTION_UP touch on submit_review_rating_bar at stars.width - 1f. One idle pass only runs tasks that are due at the current time. The form probably fills in its content asynchronously, perhaps after a backend fetch or a posted callback, so that work may not be done yet. The touch then lands on a form that isn't ready, and the test fails now and then.

I'll wait on a condition that can be seen instead: idleUntil the form's title reads "Review " plus the caregiver's firstName. The title is a reasonable signal that the form has bound to that caregiver. I still need to check that an idleUntil helper exists in the test utilities and that it keeps idling the looper while it polls. I also need to check that the activity really sets its title in that exact format. Otherwise the wait will spin or time out. Nothing else in the helper needs to change.